The black cocoon currently works only for online players: if its caster is any other entity, such as a mob that casts the spell, the cocoon is discarded on the next tick. It should stay up as long as its owner is loaded in the level and alive, whatever kind of entity that is. Separately, a cocoon that is already breaking should no longer protect the occupants inside it from damage.

Right now the per-tick handler looks up the owner through the server player list by `state.ownerUuid`. It discards the cocoon when that lookup returns null, when the player is in a different level, or when the player is dead. A non-player caster never shows up in the player list, so its cocoon dies on the next tick. I'll resolve the owner with `level.getEntity(state.ownerUuid)` instead. That only finds entities loaded in this level, which covers the old same-level check, so the owner can stay a plain `Entity` and I only check null and `isAlive()`. The shift-to-move transport needs player input, so I'll gate it with an `instanceof ServerPlayer` pattern before calling `isShiftKeyDown`, `hasBlackCocoonSelected` and `transport`. The outsider-pushing and spell-absorbing steps still run for any owner. `centerOf` now receives an `Entity`, so I still need to check that its signature accepts one.

In the damage handler, a state with `breaking` set should be skipped so attacks pass through while the cocoon collapses. Tests should show three things: a mob-owned cocoon persists while the mob is alive and loaded and is discarded when it dies, a player owner can still transport, and an admitted occupant takes damage once the cocoon is breaking.